Several source files refer to Android resources through per-type classes such as R$drawable, R$color, R$string, R$id and R$layout, imported one by one from each module's package. Ordinary Android code does not reference resources this way, so these files read oddly and may not build against a normal generated R class. I want every such reference in this service (the notification icons, actions, accent colour and channel name) and in the other affected files to use the standard nested R.type.name form, with a single R import per file. Behaviour should not change.

In this service the notification setup pulls resources through separately imported classes from com.vallenix.android.business.moment: R$drawable for the small icon, the large background bitmap and the previous/pause/play/next action icons, R$color for the builder's colour, and R$string for the channel name when createNotificationChannel runs for a missing channel. The dollar names are the binary names of nested classes. Java source cannot import or refer to a nested class that way, since in source it is reached as R.drawable and so on. So these references probably don't compile against a normal generated R and are awkward to read whatever happens.

The fix is mechanical. I replace the three per-type imports with one import of com.vallenix.android.business.moment.R and write every use as R.drawable.x, R.color.x or R.string.x. I could import the nested classes individually as R.drawable and so on, but importing R once matches common Android style and keeps one convention across modules. The resource names stay exactly as they are: moment_notify_icon, moment_notify_bg, moment_notify_pre, moment_notify_pause, moment_notify_play, moment_notify_next, moment_636E92 and app_name. Because of that the same IDs resolve and the notification looks and acts the same. The isPlaying branch that picks the pause or play action, the request codes, the PendingIntent flags and the check that creates the channel only if it is absent all stay as they are. Other oddly named builder calls such as F, B, a and q are outside this task, so I leave them alone.

The same pattern appears in other modules: the account privacy dialog, the question ExerciseHelper$1 observer, the kaoyan EnglishWritingFragment with its R$id and R$layout uses, and the ke MaterialViewUtil classes. Each gets its own module's R import, not a shared one, because the resources belong to different packages. I still need to search the rest of the project for leftover R$ references, and check that names like app_name really come from each module's R and are not only defined in a dependency's R. A mistake there would show up as a compile error, not a runtime problem.

For verification, the main check is that each touched module compiles. A useful test posts the notification in both playing and paused states and asserts that the action icons are the drawables named above and the accent colour equals moment_636E92. Checking that the channel name equals app_name guards the channel path.